The shared list fragment base class uses the list library through names that are unclear, such as `com.g.a.a.c_2`, `i`, and one-letter calls like `a(...)`, `b(...)` and `d().l(position)`. Nobody can tell from reading whether a call sets, adds, removes or selects. That makes every list screen hard to maintain.

The class should use the library's readable public types and method names throughout. Subclasses and the item classes should follow the same names. Behaviour must not change: diffing, safe notification, position lookup, selection, removal, clearing, counting, divider hiding and height measurement should all work exactly as before.

Today `BaseListFragment` holds its adapter as `com.g.a.a_2` and builds it through the abstract `createAdapter()`. Each helper takes a `com.g.a.a.c_2`, the generic ones as `c_2<Item>` with `Item extends i`. The work happens through calls I can only read by their effect. `updateItems` either runs `com.g.a.b.b.c_2.a(...)` with a helper from `createCollectionHelper()`, or calls `itemList.a(newItemList)`. `findItemPosition` turns `b(item)` into a global index with `a(quickIndex)`. `selectItem` calls `d().l(position)`, and `clearItems` calls `b()` and then `g()`. The logic is sound, but the names hide what each step does.

The need is readability and consistency. I want every type and call to use the FastAdapter library's public names. The adapter becomes `AbstractAdapter`, item lists become `ItemAdapter<Item>`, and items are `IItem`. The notifier becomes `FastAdapter`, and the collection helper becomes `DiffCallback` with `DiffCallbackImpl` as its default. The diff path goes through `FastAdapterDiffUtil.set`. The plain calls map one to one:
- `set` and `add` for the list updates
- `getAdapterPosition` and `getGlobalPosition` for lookups
- `getFastAdapter().select` for selection
- `remove`, `clear` and `getAdapterItemCount` for removal and counting
- `getItem` for reads
- `notifyAdapterItemChanged` for change notices

I rename in place rather than adding wrapper helpers that translate the old names. Wrappers would keep two vocabularies alive and leave the unclear names in the call sites.

This cannot stop at one file. `createAdapter()` and `createCollectionHelper()` are overridable, so their new return types must match every override. `BaseFastAdapterFragment` passes its `itemAdapter`, `filterAdapter`, `rootAdapter` and `footerAdapter` fields into these helpers, so those fields and its listener interfaces move to the library names too. In `getRemainingPageCount` it now measures its headers with `measureItemsHeight`. The item classes `GroupItem`, `TextButtonItem` and `SimpleItem` extend `AbstractItem` and override `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. Otherwise the divider check's `instanceof GroupItem` and the typed helpers would not line up. Other subclasses and item classes probably need the same treatment, and I still need to look through them.

The edge cases must keep their exact behaviour, and I am careful to map each call correctly. `findItemPosition` still returns -1 when the first lookup is negative, and callers still treat any negative value as not found. `removeItem` and `selectItem` keep their `position >= 0` guards. `countItems` still returns 0 for a null list. `clearItems` still clears only when the count is greater than 0. `notifyItemChangedSafely` still drops the change unless the scroll state is 0 and the recycler is not computing layout. Both divider visibility providers still hide the divider on a `GroupItem` and on the row just before one. Their `position < adapter.getItemCount() - 1` bound still keeps the last row from reading past the end. `measureItemsHeight` still loops over every position, with the count taken from `getAdapterItemCount`.

Every method stays inside the same `synchronized (lock)` blocks, so thread handling does not change. Only the names of the calls inside them change, and the `calculateDiff` flag still chooses between the diffed update and the plain set.

A test should check behaviour, not names:
- Adding, replacing, updating with and without diffing, removing by position and by item, and clearing all leave the expected counts.
- `findItemPosition` returns -1 for an absent item.
- `countItems(null)` is 0.
- `notifyItemChangedSafely` does nothing while scrolling.
- The divider provider hides the divider for a `GroupItem`, for the row before it, and never reads past the last position.

A build over all subclasses should confirm that every override matches the new signatures.